On the home screen, when pricing the second leg of a trip fails, nothing tells the user. The request error is swallowed, the earlier totals stay on screen, and the drop stays half-confirmed. Instead, the user should see "مشکل در اطلاعات مسیر دوم، دوباره تلاش کنید", the drop should be undone, and the centre marker should be tappable again. A location fix that arrives before the map is ready must not crash, and the map should still open on that fix. Location updates should stop while the screen is paused and start again when it resumes.

Today the second-leg pricing response in HomeActivity is parsed inside a try whose catch is empty. The parsing needs final_amount as an integer, km as a decimal and atim as whole minutes. Any failure, including a missing field, leaves the earlier totals showing. It also leaves the drop flags as they were, so the screen is stuck partway through the flow with no message. The fix is to make that catch behave like an unpriced leg. It should show the "مسیر دوم" error through Common.showMkError, cancel bookingDialog, and call onBackPressed so the existing back handling unwinds the drop. I prefer reusing onBackPressed over resetting dropConfirmed and secondDropConfirmed by hand. The back path probably already knows how to restore the marker and flags, and copying that logic would drift.

The location side has two gaps. The fused LocationCallback only stores lastLocation; it never passes the fix on to onLocationChanged1, so the camera does not follow those updates. Once it does, a fix can reach MoveToHomeCordinate before onMapReady has set googleMap, which would fail on a null map. I'll return early there while googleMap is null. The camera then starts at pickupLatLng in onMapReady. I still need to check that the early fix ends up in pickupLatLng, but that is probably what keeps it for the map.

Most of what I'm writing now is in HomeActivityTest. Pausing and resuming needs the ActivityController, so open() keeps it in a field instead of discarding it after setup(). The existing camera-follow test then goes on. It taps homeMarkerIcon, pauses, advances the looper past the 11-second gap the test already uses, feeds a new fix, and checks that the camera stays at 34.08. After resume it feeds the same fix and expects 34.12. Whether pause and resume already stop and restart updates, or HomeActivity needs new lifecycle code, still needs a look.

For the pricing failure I want two triggers. The first uses an expired Common.AppToken. That probably yields a response without the pricing fields, so the failure lands in the catch. The test checks the toast text, that dropConfirmed goes false, and that pickupConfirmed is still true, so only the drop unwinds. The second is a real connection failure on the second leg. I insert a SimpleMiddleware into Ion's default AsyncHttpClient whose getSocket reports an IOException. The middleware must come out in a finally block so later tests are not offline. That case checks that neither secondDropConfirmed nor dropConfirmed is set, that the same message appears, and that centerMarkerIcon is enabled again. I call ShadowToast.reset() before this step so the wait on a new toast is not satisfied by the earlier one.

For the early fix, the test builds the activity with only create(). It pushes a fix at 34.08 straight into a copy of the registered LocationManager listeners, then runs start, resume and visible. Once getMapAsync hands back the map, it asserts the camera target latitude is 34.08. The copy of the listener list avoids changing the list while looping over it.

While in this file I'm also adding a check to the booking dialog test. It clears the stops field, expects 13700, then types 4 again and expects 14700. That pins down that the stops surcharge is dropped when the field is cleared and is not applied twice when a count is retyped.